The greenDAO cache store talks to the ORM through cryptic short names: classes like org.b.a.d.g and methods called a, b and c. Nobody can tell what a query does without tracing each call. Building the "not expired or never expires" condition for web storage by hand is especially fragile. Please move the cache store and its related classes onto greenDAO's public, readable API (org.greenrobot.greendao) and keep cache behaviour the same: lookups, expiry rules, transactions and deletions. Maintainers need to read, review and upgrade this code without guessing what each call means.

Right now every query in the cache store follows the pattern org.b.a.d.g.a(dao).a(condition).a().c() or .b(). Writes are wrapped in daoSession.a(runnable), and deletes are pageDao.a(list) or pageDao.b(entity). The session itself comes from TelberoDaoMaster(helper).a(). The worst case is findWebStorageEntry. It reaches into builder.c as a collector, concatenates an "(... OR ...)" clause into a StringBuilder, gathers bind values by hand, and wraps them in an org.b.a.d.l. Only then does it cast the unique result to WebStorage. None of this says what it means. The same pattern repeats in CacheClearTask, which also hand-writes " BETWEEN ? AND ?" through an org.b.a.d.k.

The fix is to rewrite each call in greenDAO's named API, matching each call by what it does. Opaque query chains become queryBuilder().where(...).build().unique() or .list(). daoSession.a(task) becomes runInTx. Single deletes become delete, and batch deletes become deleteInTx. The variable bulk write becomes insertOrReplaceInTx(variables, true). For the conditions I have to read each one carefully. The "notExpired" comment and the expiry checks tell me Expires.b(now) is gt and Expires.c(now) in CacheClearTask is lt. Key.a(list) with a list argument is in, and the plain single-value a is eq. Getting gt and lt swapped would invert cache validity, so this mapping matters most.

For findWebStorageEntry I'll use builder.or(notExpired, neverExpires) inside where(), together with the key condition. The hand-built SQL fragment is exactly what or() is for. It keeps the parenthesised grouping, so the key condition still binds with AND around the whole disjunction, and there is no manual value list to keep in sync. In CacheClearTask the raw BETWEEN becomes Expires.between(1, now). The lower bound of 1 keeps never-expiring entries (expires == 0) out of the purge, and that must not change. I'll also give the raw List types for data responses their proper DataResponse generic.

TelberoDaoMaster has to extend AbstractDaoMaster, wrap the SQLiteDatabase in StandardDatabase, and call registerDaoClass. It also needs a newSession() that uses IdentityScopeType.Session, the same scope as before, plus an overload that takes a scope type. The Database type replaces the old database wrapper in createAllTables, createTables and dropAllTables. Several other pieces probably use the same short names and still need a look: DaoSession, the generated DAOs and their Properties, CacheDbHelper, and the Runnable tasks such as PutBootAppTask, PutPageTask and ClearCacheTask. The build also needs the greenDAO dependency.

Edge cases to keep in mind. unique() still expects at most one row per key, which the old calls presumably assumed too. The in() queries in clearCache only run when the key lists are non-empty, thanks to the existing size checks. The never-expires rule relies on Expires.eq(0) matching stored zeros exactly. Behaviour should otherwise be unchanged: shadow mode still loads a resource or page regardless of expiry and queues missing or stale ones for reload, while normal mode filters by Expires > now in the query.

Tests should pin down the following. A web storage entry comes back when its expiry is in the future or is 0, and not when it is in the past. getVariable and getVariablesMap find entries by name and namespace. clearCache with native and web keys removes the matching pages, data responses, web storage and resources, and their files. clearExpiredEntries purges expired non-persistent resources and pages, and web storage with expiry between 1 and now, while leaving entries with expiry 0 alone. Finally, findResource and findPage reject expired rows when shadow mode is off.